MoreCategoryFragment overrides and calls fragment methods under single-letter names (a, b, e) whose meaning is unclear. They do not match the standard support Fragment API that the sibling filter fragments are moving to. As a result, the fragment's lifecycle hooks may not line up with its base class, and the code is hard to read. The screen should keep working as it does now: the "More Category" toolbar, search bar, category list, options menu and the cart shortcut. It should also be expressed in the normal Fragment lifecycle and helper names.

Today the fragment inflates more_category_screen and binds categoryList in a(LayoutInflater, ViewGroup, Bundle). It calls super.a from a(Menu, MenuInflater). In e(Bundle) it sets up the toolbar, builds AppPreferences from b().getApplicationContext(), loads categories, calls b(true) and builds a CategoryAdapter from b(). The cart click creates an Intent from b() and passes it to a(items). Reading the call sites, these correspond to onCreateView, onCreateOptionsMenu, onActivityCreated, getActivity, setHasOptionsMenu and startActivity. The filter fragments are switching from android.support.v4.b.k to android.support.v4.app.Fragment. BaseFragment probably moves the same way and still needs a look. With that move, the single-letter overrides either stop overriding anything or stop compiling.

I'll rename each override and call to its standard counterpart and leave the bodies and their order alone, the same treatment the sibling fragments get. An alternative would be keeping the old names as shims in BaseFragment. That would only hide the mismatch, and the @Override annotations already give a compile-time check that every hook really lands on the framework method.

Ordering still matters. categoryList is only assigned in onCreateView, so onActivityCreated relies on it having run first to set the adapter and item listener. The options-menu flag now goes through setHasOptionsMenu(true). A test should confirm that the screen shows the "More Category" title and a populated list after the activity is created. It should also check that onCreateOptionsMenu is reached, and that tapping total_cart_item_TV starts Cart_list_Activity.